When the ledger has no accounts, the Accounts tab shows only its header and an empty list. There is no prompt that explains the situation and no obvious way to begin. New users should see an empty-state card whose button lets them add their first account.

Right now AccountsScreen builds the lazy list from a header item followed by one item per account. With an empty ledger the loop has nothing to add, so the tab is bare. The only way to add an account is the floating button, and nothing on screen says that no accounts exist. I want an extra "empty" item, emitted only when accounts.isEmpty(), so it disappears once an account exists. It should be wrapped in CajaShell with the same padding style as the cards, and its content should come from DatePickerDialogContent with variant 1 wired to onAdd. The name of that reused composable is unclear for this purpose, but it already lets me give it a callback. Calling onAdd keeps the behaviour identical to the FAB, so I don't need a new action. I'll also update the KDoc to mention the empty card.

The test should open the tab with no accounts and check for "Sin cuentas". It then clicks "Nueva cuenta", which probably hits the card's button first because it precedes the FAB label, and idles the looper. After that it asserts three things: the matched node sits inside a Button, a ModalBottomSheet appears, and "Editar cuenta" is absent. Together these show the add flow opened rather than the edit flow.